The user id that YSky reports is only a copy held in memory, taken from the start-up config or set by the host. It can drift from the id the SDK actually stores and is lost when the process restarts. YSky.getUserId should return the id the SDK keeps.

Today YSky keeps a static userId that starts as "". init copies config.getUserId() into it when that is not null, and setUserId overwrites it and forwards the id to YSkyBuild. getUserId returns that field. YSkyBuild.getUserId reads back through YSky, so the value the SDK uses is whatever the host last pushed in, not what the SDK persisted under app_user_id. If the SDK writes its own id, or the process restarts, the field is stale or empty. I can't make YSky.getUserId delegate to YSkyBuild, because that would loop through YSkyBuild.getUserId back into YSky.

My plan is to read YMmkvUtils.getString("app_user_id") directly. I'll drop the field, the copy in init, and setUserId. That means every caller of YSky.setUserId still needs to be found and moved or removed. I also need to check what getString returns for a missing key, since the old default was "" and callers may not handle null. A test should write app_user_id and check that getUserId returns it, without recursion through YSkyBuild.